The search click listener and its sibling event emitters hold their dispatcher as an opaque `x.b.r.b` type and push events through an unclear `a(...)` call. That makes the event wiring hard to read and keeps it apart from the project's own `Subject` registry. They should work directly with RxJava `Subject` streams.

Right now `SearchEventListener` stores an `x.b.r.b` as `dispatcher`. It takes the same type in its constructor, and on a click it calls `dispatcher.a(new SubmitSearch())`. The name `a` tells a reader nothing. I take it to mean "emit next value", because `MapStateProvider` wraps a plain `Subject` into this type via `wrap`. I'll type the field and the constructor parameter as `io.reactivex.subjects.Subject` and call `onNext`. The listener then speaks the standard RxJava API. Callers can also pass the `Subject` from the registry as it is, with no wrapper.

This only works if every producer and consumer moves to `Subject` at the same time. That covers `SubjectEventListener`, `SubjectEventForwarder`, `ScrollEventEmitter`, `StateChangeListener`, `ResultSink`, the `onNext` function references, and `getSubject`/`setSubject` on the provider. Otherwise constructor call sites won't compile. The places that build `SearchEventListener` probably need a look so they hand over a `Subject`. A test should check that a click emits exactly one `SubmitSearch` on the given subject.